Across the app's view-setup code, every `findViewById` lookup is wrapped in an explicit cast, such as `(EditText)` or `(Button)`. The casts are now redundant, and the IDE flags each one as a warning. They should go, leaving the views and behaviour unchanged, so the code reads cleaner and real warnings stand out.

In `SmsCodeInputLayout.initView`, `mCodeEt` and `mSendBtn` are assigned from `findViewById` through explicit `(EditText)` and `(Button)` casts. The same pattern recurs across many activities, custom layouts and dialog views. Since `findViewById` on View, Activity and Window became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so these casts do nothing except create lint noise. Dropping them keeps the same fields, IDs and listeners. This probably requires compileSdk at API 26 or above, which I still need to confirm.

I am keeping the change mechanical: only the cast goes, with no move to view binding or other restructuring. A lookup only works without a cast when the result goes straight into a typed variable or field. Any lookup that is passed as an argument or chained without a typed target would need to keep its cast or gain a type witness. The same cleanup applies to the other files using `window.findViewById`, `this.findViewById` and `mFooterView.findViewById`. No behaviour changes, so a successful compile plus a smoke run of these screens is enough.